The message screen crashes when the server response has no "rooms" array, for example when the user has no conversations or the payload is malformed. It should skip updating the room list in that case instead of crashing, so the screen still opens.

Inside the response callback in MyMessageActivity, the code converts the object to a JSON string with gson. It then calls new JSONObject(jsonStr).optJSONArray("rooms").toString() and passes the result to gson.fromJson to build a List<Rooms>. optJSONArray returns null when the key is missing or is not an array. Calling toString() on that null throws a NullPointerException, which the surrounding try does not stop, because the catch appears to be for JSONException. That is probably the cause of the crash.

I'll store the optJSONArray result in a local JSONArray, return early if it is null, and only then parse it. That needs an import for org.json.JSONArray. Returning early is consistent with the existing check, which only acts when list is non-null and non-empty, so nothing downstream should need to change. A test should feed a response with no "rooms" key, or with "rooms" set to something other than an array, and check that the callback does not crash. A response with a valid array should still fill the list as before.